Robolectric keeps the app's classes loaded from one test to the next, and the test application already resets our own singletons between tests. androidx still keeps state from the first test, though. View models made later reach the database through a stale application, and local broadcasts still reach receivers of earlier tests' screens. Tests then depend on the order they run in. Each test should start as in a fresh process.

The test application's setup already clears the static singletons it knows about. It sets each one's sInstance to null, covering the database, repository, user, Bluetooth central and the radio's trackers, and it sets NutTrackerApplication.sIsInBackground to true. androidx also holds process-wide state, which survives because Robolectric keeps classes loaded. ViewModelProvider.AndroidViewModelFactory caches its instance together with the first Application, so a view model built in a later test is probably handed the first test's app and reaches a database that has since been dropped. LocalBroadcastManager keeps its singleton along with the receivers that earlier screens registered, so a broadcast in one test can land in a dead activity from another.

The simplest fix uses the same reflective set helper on AndroidViewModelFactory's "sInstance" and LocalBroadcastManager's "mInstance". That needs imports of both classes and a note in the class doc. These are private fields in androidx, so the names have to match the library version, and a rename would surface as the ReflectiveOperationException that is already wrapped. A test should run two screen tests in either order and check that view models reach the current database and that no stale receiver fires.